The login presenters in com.didi.unifylogin.presenter still look up their user-facing strings through vendor-side holder classes such as LoginStrings and LayoutRes, and check for empty text with CacheFilter.isEmpty. They should use the module's own generated resource class for strings, and the platform's TextUtils for emptiness checks. The point is to drop their dependency on those vendor resource and utility packages. ForgetPwdCodePresenter is one of these. Its PolicyIdList import should also come from the app's policy model package. Error messages, dialog texts and choice labels must stay exactly as they are today.

ForgetPwdCodePresenter reads every text it shows from LoginStrings. That covers the retrieve choice label, the network error text and the three texts of the status-exception dialog: title, message and the acknowledge button. In the default errno branch it uses CacheFilter.isEmpty on response.error to choose between the server's message and the generic network error. PolicyIdList comes from a vendor data package. Those holder classes are the reason the presenter is tied to the vendor packages. The other presenters in this package have the same ties. ConfirmIdentityPresenter, ConfirmPhonePresenter, VerifyNewCodePresenter and PhoneNoUsePresenter are all moving to R.string and TextUtils, so the package ends up with one consistent pattern.

The module's generated class is com.garmetro.fleetdriver.user.R. I switch each LoginStrings.x reference to R.string.x with the same resource name, so the shown text does not change. That only holds if every name I use exists in the module's string resources: login_unify_choice_retrieve, login_unify_net_error, and the three login_unify_verify_dialog_* entries. I still need to check them, because a missing one breaks the build. Some calls pass the id straight to view.showError and others resolve it first with context.getString. I keep whichever form each call uses now, since showError evidently accepts both. I could have wrapped the lookups in a helper, but that would set this file apart from its sibling presenters, which reference R directly.

TextUtils.isEmpty returns true for null and for "". That fits the null-or-blank server error, but I can't be sure CacheFilter.isEmpty had the same semantics. If it also treated whitespace as empty, a whitespace-only response.error would now be shown as-is instead of the generic text. That difference is worth a look. PolicyIdList moves to app.policy.model, and I need to confirm that class keeps the same members this presenter uses. The branching stays as it is. That includes the 41004/41012/41015 handling, the event sent after every non-null response, and the retrieve choice being added only when nobody is logged in and retrieval isn't closed by config.

A test should check two things in the default errno branch. An empty or null response.error should show the localized login_unify_net_error text, and a non-empty one should be shown verbatim. It should also confirm that a null response and onFailure both call showError with the network-error id, and that the status-exception dialog gets the expected title, message and button strings.